The local stations list mishandles failures and repeat loads. When the server answers with an error status the screen crashes, because an empty answer is treated as a list. When the network request fails, only a toast appears and the spinner keeps turning with no way to retry. Each reload adds the new stations after the old ones instead of replacing them. The Favorites "empty" message appears correctly but stays after favorites are added. Late answers arriving after the user leaves can also crash. Loading should fail cleanly with a retry, reloads should show only fresh results, and the empty message should track the favorites.

In LocalFragment, loadRadios enqueues a call whose onResponse calls response.isSuccessful() and throws the result away. It then loops over response.body() and appends every station to radioList. The same list is handed to each new LocalRadioAdapter, so a second load keeps the first load's stations in front of the new ones. On an error status, body() is null and the loop throws. onFailure only shows a toast with the Throwable's text. The progress bar stays visible, isConnected keeps its old value, and mInternetCheck never appears, so the user has no retry. Neither callback checks whether the fragment is still attached, so a late answer can reach getActivity() or the views after the user has gone.

For error statuses, I would rather not add a second copy of the error UI inside onResponse. I'll wrap the response in retrofit's HttpException and pass it to onFailure, so both paths share one handler and the toast shows the status. onFailure then sets isConnected to 0, hides mProgressBar, and shows mInternetCheck only while currentTab is 0. On the Favorites tab the retry layout would cover the wrong content. Both callbacks return early when isAdded() is false. On success I'll clear radioList before filling it, so each reload replaces the stations rather than adding to them. I'll update the field comments on isConnected and radioList to match.

onAttach and onResume both refresh the favorites results. When currentTab is 1 they set mEmptyLayout to VISIBLE if there are no results, but nothing ever sets it back to GONE. A user who adds a favorite and comes back would still see the empty layout on top of the list. I'll make both places set the visibility from the size, VISIBLE when it is zero and GONE otherwise. The isLoaded() and currentTab == 1 checks stay as they are, because on the All tab this layout isn't ours to touch.

playbackListener is a public static field. Every onCreateView overwrites it, so it holds whichever host was cast most recently and keeps that activity alive after it is destroyed. I'll make it an instance field. Any code that reads LocalFragment.playbackListener through the class probably lives in the adapters and needs a look, because it will have to get the listener from the fragment instance instead. The realm field is never closed. I'll add onDestroyView, which closes it after super.onDestroyView(). I still need to confirm that realm is opened in onCreateView, so that each open is matched by this close and a view recreated from the back stack doesn't use a closed instance.

Other screens show the same pattern. TopFragment gets the same isAdded guards, the HttpException path, an instance field in place of its static listener, the retry layout on failure, and a Realm close. RadioStyleActivity and RadioCountryActivity hide the progress bar and show the retry panel on both an error status and a failure.

Tests should cover four things. A non-2xx response must not crash; it should hide the progress bar, set isConnected to 0, and show mInternetCheck only on the All tab. Two successful loads in a row must leave radioList holding only the second body. With currentTab at 1, onResume should hide mEmptyLayout once favorites are non-empty and show it when they are empty. A callback delivered after the fragment is detached should do nothing at all.